The clock wallpaper drawer loads its fallback default wallpaper through a project-specific drawable helper, and it imports a project-local MathUtils. Other screens are moving to the standard AndroidX equivalents. This file should do the same, so that there are fewer in-house helpers to maintain and the way drawables are loaded stays consistent across the codebase.

Right now ClockWallpaperDrawer gets the bitmap source from its cached drawable. When that drawable is null, it falls back to ContextDrawableHelper.getDrawable(context, R.drawable.default_wallpaper) and then draws into an ARGB_8888 bitmap of dstW by dstH. ContextCompat.getDrawable takes the same context-and-resource-id pair, so I can swap the call in place. The cached-drawable path and the bitmap creation that follows stay as they are. BlurWallpaperView has the same fallback, and it gets the same replacement so both paths resolve the default wallpaper the same way.

I'm also pointing the MathUtils import at androidx.core.math.MathUtils. I still need to check each MathUtils call in this file against the AndroidX API. That class offers clamp overloads and a few exact-arithmetic methods such as addExact, so any other method name, or a different argument order, would break the build or change the result. A quick test should confirm that the null-drawable path still produces a non-empty bitmap of the requested size.